The click callback that sets a Boolean screen state can only set it from `kind == 2`. Every other kind writes false, so it cannot toggle anything. The about tab's referral and invite screens need one callback that can clear a flag, flip it, or set it true, with kind 2 still opening the invite-code form.

Today `StateAction.a()` writes `Boolean.valueOf(kind == 2)` into `state`. Kind 2 always sets the flag, and any other kind always clears it. There is no way to flip the current value, so a show/hide control would need its own separate class. I want three behaviours from one class. Kind 0 clears, kind 1 negates the current value, and every other kind sets true. Kind 2 then keeps its meaning of opening the invite-code form, and kind 0 behaves exactly as before. Writing constants for 0 and the default avoids any read of the state.

The toggle case reads `state.getValue()` and casts it to `Boolean`. That cast only holds if the state was seeded with a Boolean, which is probably what kind 1 or 3 of the state-init lambda does. A state holding null would throw. The callers that currently pass kinds other than 0 or 2 still need a look, since their result changes from false to true or toggle. A test should cover all three kinds, including toggling twice to get back to the start.